Several composable slot defaults, and the clickable-tracking modifier, are written as classes or objects that implement composable function types. The Compose compiler probably does not support this, so the build or runtime composition can break. These defaults and the modifier should keep working the same as before.

Right now `ComposableSingletons` assigns `EmptyItemSlot`, `EmptyComposable`, `SnackbarHostSlot` and `EmptyOverlayComposable` directly to fields typed as `@Composable` function types. That works because those are objects that implement the function type themselves. `TrackClickableModifier` does the same by extending `@Composable (Modifier) -> Modifier` and overriding `invoke`. Subtyping a composable function type is probably not something the Compose compiler transforms correctly, so I am removing that pattern rather than trying to work around it.

Each field becomes a real composable lambda that calls the slot, passing its argument where the slot takes one. `TrackClickableModifier` becomes a plain class with a `@Composable` `invoke` method. The slot declarations probably need to become ordinary composables or keep an `invoke` operator, and I still need to check that. Any caller that passed `TrackClickableModifier` where a function value was expected probably has to call `invoke` explicitly now, and those call sites still need a look. A test should check that each default slot still composes with the argument it is given, and that a tracked click still resolves `AnalyticsViewModel` and runs `onClick`.